The Dagger members-injector methods that write injected fields directly do not record which field each one targets. Dagger's newer tooling expects that metadata on each field-injection method. Without it, these injectors do not match what current Dagger produces for field injection.

Today `injectConfigProvider` on `MarketPlaceWebActivity_MembersInjector` takes the instance and a `BuildConfigProvider` and assigns `instance.configProvider` directly. Its doc comment notes that the field must stay non-private and visible from the package. Nothing on the method itself states which field it writes. A reader, or Dagger looking at the compiled injector, has to infer the link from the method name, and that is fragile. Current Dagger records this with `dagger.internal.InjectedFieldSignature`, which holds the fully qualified field name.

My fix is to import that annotation and put `@InjectedFieldSignature("id.codigo.rennenia.webview.marketplace.MarketPlaceWebActivity.configProvider")` on the method. I am not changing the method body or its signature. The annotation string has to match the declaring class and field name exactly, with no typo. The same update belongs in the other `_MembersInjector` classes. In the interceptor injectors it goes alongside the existing `@SessionPrefs` qualifier. A test should check that each field-injection method carries the annotation and that its value names the real field it assigns.